Writing a worksheet's sheet protection element fails whenever any of its optional values (password, algorithm name, hash value, salt value or spin count) is unset. A sheet protected without a password, or with only the legacy password, cannot be saved correctly. Serialization should succeed in these cases and simply leave out attributes that have no value.

Right now the serializer for CT_SheetProtection starts the tag and then writes password, algorithmName, hashValue, saltValue and spinCount unconditionally, calling toString on each. All five start out null, so unless every one has been set, the first null throws NullPointerException. The handler further down catches it, which means the element is never written properly. In practice one of these is almost always missing: a sheet locked without a password has none of them, and a legacy-password sheet has no algorithm, hash, salt or spin count.

These are optional attributes, so leaving them out when null is the correct output. Writing an empty string or a made-up default would produce invalid or misleading values. I will guard each of the five with its own null check rather than one combined check, because they can be set independently, for example password alone. The boolean attributes such as sheet are still written through toString with no guard. I need to check whether those fields can ever be null. A test should serialize a protection object with all five fields null and confirm the output contains none of those attributes and no exception. It should also cover the case where only password is set and the case where all four hash fields are set, checking the attributes are written with their values.